Logging out from the landing's drawer has no lasting effect. The next app start sees the configured user and goes straight back to the landing, with no login asked for. After a logout, the next start should show the login screen again, with the rep's username, settings and downloaded data kept.

SplashScreen picks its destination by running "SELECT * FROM TBUPW" through genericSelect. Any row at all sends the user to MBLandingActivity. The logout in MBLandingActivity only opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves TBUPW untouched, so the splash cannot tell a logged-out rep from a logged-in one. Deleting the TBUPW row on logout would make the splash work, but it would also lose the username and configuration that the login screen prefills.

Instead I mark the logout by clearing OLDPWD: the logout confirmation runs "UPDATE TBUPW SET OLDPWD = ''". The splash then opens the landing only when a row has OLDPWD != ''. A NULL OLDPWD also fails that test and would count as logged out; I should check that login always stores the password there. The class comment needs updating too.

A test should log out from the landing, then start SplashScreen and assert that MainActivity opens with "rep1" in et_username and TBPLAN still holding rows.